The codebase contains casts that do nothing. They show up as static-analysis warnings and clutter the code. Typical cases are wrapping findViewById results in (View) when the target is already a View, casting a generic map lookup to Integer, and casting integer arithmetic to int. In CetBarCodeListenAnalysisActivity and similar Android screens and views, these casts should go. Behaviour must stay exactly as it is, so the code reads more clearly and lint output shows only warnings that matter.

In this activity, onCreate assigns headerView from findViewById wrapped in a (View) cast. findViewById already returns a View, so the cast does nothing. Later, the selection logic casts the result of positionMap.get(orgPosition) to Integer. That cast is probably redundant too: it compiles away only if positionMap is declared with Integer values, which I still need to confirm against the field's declaration. In the answer-button loop, answerButtonWidth is built from screenWidth minus twice the cet_answer_padding_lr pixel offset, divided by 5, and wrapped in an (int) cast. getDimensionPixelOffset returns int, and I expect screenWidth is an int, so the expression is already integer division and the cast changes nothing.

I'll simply drop each cast rather than restructure anything. Converting findViewById to the generic form, or changing declared field types, would widen the change for no gain. The semantics I need to keep intact are these: the null check on position1 still guards setSelection, so an absent question number is still ignored. Integer division still truncates, so the example of 1080 minus 2*30 over 5 still gives 204 px.

The same cleanup applies across other files. It covers (View) casts on findViewById in many activities, fragments and custom views, and an (int) cast on getDimensionPixelOffset in EBookInfoFunctionView. There is no behavioural test to add. The check is that everything compiles, lint no longer flags these casts, and the screens lay out and scroll to the requested question as before.